When I tap a station marker in the agricultural distribution view, the info window for a COOL station does not show the MAX, MIN, SUM_ALL or AVG figures for the selected statistic unless the marker's tag is negative. Every COOL station should show the six values for the current statistical type. Crop and disaster markers should keep showing their own label/value pairs. Today some stations show empty or wrong rows, so the map can't be trusted for comparing stations.

Right now the info-window code fills the crop/disaster pairs first when `stationMarker.tag >= 4`. It then switches on `stationMarker.tag < 0 ? statisticalType : ""`. Any marker with a non-negative tag therefore hits the empty string and falls through to `default`. That includes tags 0 through 3, which probably belong to COOL stations, and for those markers the block of six values from value0–23 is never chosen. The ternary tries to keep the COOL switch from overwriting crop markers, but it shuts out far more than it should. Adding more tag ranges to that condition would be brittle. A simpler fix is to always switch on `statisticalType` and move the `tag >= 4` assignment after the switch. Crop and disaster markers then replace whatever the switch set with their value0/value1, value2/value3… pairs, and every other marker keeps its COOL block.

One edge case: for a crop marker, the switch now writes into the existing `values` array before it is replaced by a new array. Nothing reads those writes, so the result doesn't change. Markers with a negative tag give the same output as before. The later loop that writes labels into the six `valueTextViews` rows needs no change.

A test should check two things. A COOL marker with tag 0–3 should show the right block for each of MAX, MIN, SUM_ALL and AVG. A marker with tag >= 4 should show its pair values whatever `statisticalType` is.